Several fragments still cast elements they read out of bean lists and callback results to their concrete types. Examples are the dynamic list items in PersonalDynamicFragment and the first file entry used as a share image. These casts are redundant and hide what the code means. Where they are unchecked, they can also mask type mistakes. The code should read these values with their declared types and no manual casts, and it should behave the same as before.

In PersonalDynamicFragment, the loop that builds PersonalDynamicBean items casts each element of dataBean.getList() to DynamicBean.DataBean.ListBean. It also casts the first element of listBean.getBaseFileStorageList() to BaseFileStorageListBean. Both are then used for setUrl and the fileType == 2 video check. If those getters return properly typed lists, the casts add nothing. I drop them so the compiler's own typing is what guarantees the element type. The null check and the size() > 0 check on the file list stay as they are, so the cover-image logic and the empty case do not change. The same cleanup belongs in XcMainFragment, ZrMainFragment and QyMainFragment, whose share-image lookups cast to the standalone BaseFileStorageListBean entity. There the now-unused import goes too. The two callbacks in ServiceCouponFragment and GoodsJudgeFragment that cast result.resultObject also lose their casts.

This only compiles if the list getters and the callback result types are generic with the right element types. I still need to check each bean and model signature. If one still returns a raw List or Object, that declaration has to be typed, rather than keeping a cast here. A test should confirm that the first file's imageUrl still becomes the cover or share URL and that fileType 2 still marks an item as video.